The faction GUI procedures cast literal integer slot indices and counts to int before passing them, for example `_slt.get((int) (0))` or `m_6201_((int) 50)`. The casts do nothing and make already dense condition code harder to read. Clean them up across the procedures so slot lookups and removal counts read plainly, with the crafting and progression behaviour exactly as it is today.

In this procedure the slot-0 lookups in both the main condition and the else-if message branch are written as `_slt.get((int) (0))`. The removal of five items is `_slots.get((int) (0))` followed by `m_6201_(5)`. The argument is already an int literal, so the cast is a no-op. `Map.get` takes an Object, and both forms autobox the same int to an Integer key. Whatever the map keys are, the lookup result should be unchanged. The stage check, the `getAmount((0)) >= 5` threshold, the PLATINUM_INGOT comparison and the amount removed all stay as they are. Only the spelling of the index changes.

I'll apply the same edit everywhere it occurs. That covers the Plat1 through Plat3 procedures with their different thresholds and items, and the FacGUIingot procedures, where literal counts such as `m_6201_((int) 50)` also carry redundant casts. Other procedures probably share the pattern and still need a look. I'm leaving the `getAmount((0))` calls alone. The extra parentheses there are harmless and don't involve a cast. There is no new logic to test. The useful check is that the project still compiles. A quick in-game run of one stage should confirm that placing exactly the required count advances the stage and empties the slot, and that one fewer does not.